Sections of the forms type cannot be opened yet: the app has no screen that loads a server-defined form for the selected section, lets the user fill it in and send it, and shows how the send went. Users need to be able to complete these forms in the app.

Today the shared view model factory in ViewModelModule builds the view model for each known class, such as ClassSectionMenuViewModel and SettingsViewModel, and throws IllegalArgumentException for any class it does not recognise. The new forms screen asks for its FormsViewModel through this same factory, using viewModels with the injected viewModelFactory. Without a branch for it, opening a forms section would hit that exception. So I add a FormsViewModel branch that passes in formsRepository, and import forms.FormsViewModel.

I keep to the one shared factory rather than a separate provider so that the screen is wired like every other fragment. formsRepository itself has to exist where the factory is built. The application component creates it from apiClient and preferences, and it registers FormsFragment with the fragment injector. That injector probably sets the factory on the fragment, but this is worth checking. A test should pin down that the factory returns a FormsViewModel for that class, that the view model holds the given repository, and that unknown classes still throw.